The audio track class is hard to read. The constructor and the native data call take parameters named like paramLong, paramInt1, paramInt2 and paramBoolean, so a comment is needed to say which is the sample rate or the channel count. Locals are named localBuilder, i and k. A variable called formatSampleRate actually holds a PCM encoding. There are also leftover casts and an unneeded import. I want clear, descriptive names throughout, with behaviour, logging and the native interface left exactly as they are, so the next person changing playback can follow it safely.

The class currently works, but its names hide its meaning. The constructor takes (long, int, int, boolean) named paramLong, paramInt1, paramInt2 and paramBoolean. A comment is the only thing that says the two ints are the sample rate and channel count and the boolean picks foreground-service mode. NativeGetData has the same problem. In start(), the local formatSampleRate is set to AudioFormat.ENCODING_PCM_8BIT or ENCODING_PCM_16BIT. It is then passed to getMinBufferSize and setEncoding, so it is an encoding, not a sample rate, and the name is actively misleading. The playback-position check copies m_bytesWritten into i, divides by m_channelCount into k, and compares getPlaybackHeadPosition() against k.

My plan is a pure rename. The constructor parameters become nativeHandle, sampleRate, channelCount and useForegroundService, and the explanatory comment goes because the names now say the same thing. NativeGetData's parameters become nativeHandle and buffer. The builder local becomes builder, and the attributes local becomes audioAttributes. formatSampleRate becomes encoding. The caught exceptions become e. setError takes message. In the position check, the i and k pair collapses into a single framesWritten computed as m_bytesWritten / m_channelCount. That is the same integer division, and the same strict less-than comparison against the head position. I keep the existing Russian comment there because it explains why the division exists.

One change is more than naming: the explicit (Service) casts on m_service around stopForeground and startForeground. Dropping them only compiles if m_service is already declared as Service or a subclass. I expect that is so, since the import can go once the casts go, but I need to check the field declaration before removing them. If the field turns out to be typed more loosely, the casts have to stay. Once the casts are gone, nothing else should refer to android.app.Service, so the import goes too, and the compiler will confirm that.

I deliberately avoid behavioural tidying that the code seems to invite. One example is the fact that channel count picks the encoding while the track is always created CHANNEL_OUT_MONO. Another is the empty InterruptedException handler in the wait loop. Both are out of scope here; they stay as they are, with their explanatory comments. The log line still prints "format = " followed by the encoding value, so log output does not change.

For the native side, JNI looks up the constructor and the static native method by name and signature, not by parameter names. The Java signatures (J, I, I, Z) and (J, ByteBuffer) stay identical, and renaming parameters cannot break the native bridge. I should still grep the project for any reflective or documented use of these parameter names, though I expect none. No other file should need to change.

The main thing a test has to pin down is that nothing observable moves. A channel count of 1 still yields 8-bit PCM and any other count 16-bit. The buffer capacity still equals getMinBufferSize for that rate and encoding. The playing check still returns true only while m_playing is set, the play state is not STOPPED, and the head position is below m_bytesWritten / m_channelCount. setError still stores only the latest message. Beyond a clean compile, a quick manual playback run in both foreground-service and plain modes, on API levels on either side of P and R, would confirm the cast removal changed nothing.